The private "Data" directory is opened in several places with a bare 0 as the mode argument to getDir. This works, but a reader cannot tell that 0 means private. The renderer and its test should state the private mode explicitly. Behaviour must not change. The renderer's asset copy and the path it passes to nativeInit must still use the same directory.

In OrbitalRenderer, onSurfaceChanged gets resPath from context.getDir("Data", 0). The asset-copy routine gets destPath through that same call, then writes the versionMarker file and the assets into it. The test calls getDir("Data", 0) as well. It uses it to find lang.dat in assetsCopiedAndLangAlwaysRewritten, and to build the expected nativeInit string in surfaceChangeInitsEngineThenVersions. The 0 is the value of Context.MODE_PRIVATE, so the code is correct but hard to read. If someone later "fixes" only one call site, the renderer's init path and its copy target could drift apart.

I will replace every 0 with Context.MODE_PRIVATE. I am not pulling the directory lookup into a shared helper. That is a bigger change than this needs, and the test should keep computing the path on its own rather than reuse production logic. The test needs an android.content.Context import. The renderer probably imports Context already, but I should check. The existing assertions stay as they are: the lang.dat contents match the asset bytes, and the nativeInit call receives the same directory path.